Some overridden callbacks in the zone fragment still have placeholder parameter names such as arg0. These say nothing about what the value is, which makes the async tasks and the delete-dialog cancel listener harder to read. They should get meaningful names, with no change in behaviour.

Two AsyncTask subclasses override doInBackground with a varargs parameter called arg0. Neither body uses it: one marks expired activity entries as finished and writes back only the changed ones, and the other saves the server rows through ZoneDbUtil.saveZoneToDb and then reloads the first page. The cancel listener passed to the delete dialog overrides onClickCancle(String arg0) and only calls delDialog.dismiss(). The string it receives appears to be the tag supplied as "del". I want to rename these to params and tag so that each parameter says what it carries. Adding a suppression annotation would silence warnings but leave the names just as opaque.

Java ignores parameter names when matching overrides, so the signatures still override the same methods and nothing calls them by name. The bodies don't touch the parameters, so no other code changes. The misspelled onClickCancle belongs to the listener interface, so I leave it alone. There is no new behaviour to test beyond confirming the file still compiles and the dialog still dismisses.